The fortune report builder no longer compiles against the current fortune model and helper APIs. It still uses old names: the daily noble-direction guide and its fields, the liunian detail builder, month ratings, the year detail on the liunian data, the chart extras, the DaYun step list and its transition year, the month short copy, and the text helpers that pick the first line and collect the rest. The month interpretation and the daily extras section must build again and behave exactly as before. The other callers that were already moved to the new names must keep working with it.

The builder assembles two things. One is the daily extras section: lucky number, direction, direction note and colour hint. The other is the liunian month interpretation: switch title, score, tab dimensions, and the natal, dayun and month layer cards. Every lookup it makes goes through the fortune model. That model has been renamed underneath it, so this file now refers to members that no longer exist. The behaviour is fine. The fix is to point each access at its current name and leave the logic alone.

The renames are mostly one to one. buildYearDetail becomes buildLiunianDetail, which is how ReportFunction already calls it. The year detail on LiunianDetailData is now detail. bundle.dayun.steps becomes bundle.daYun.allSteps, matching FortuneBuilder and ReportFunction. A month item's scores becomes rating, and featureHint becomes shortCopy. The DaYun step's corrected start year is now jiaoYunYear; it is still preferred when it is greater than 0, otherwise startYear is used, and each step still covers fromYear to fromYear + 9. baZi.profile becomes baZi.extras in the sceneScore call. On FortuneTextReader, firstFresh is now firstNonBlank and collectFresh is now collectTexts. The deduper argument and the skip-first-line-if-it-was-the-lead logic stay exactly as they are.

The direction guide needs more care. The daily object now exposes nobleDirection rather than directionGuide. Its fields are guirenFangwei and xiyongFangwei; there is no longer a direction and a note. I map direction to guirenFangwei, the 贵人 direction, because that is the headline value. The note slot gets xiyongFangwei, the 喜用 direction. I could drop the note entirely, but LiuPanDailyExtrasItem still takes both values. The emptiness check that decides whether the item is null also reads both. Keeping both filled keeps the visibility rule unchanged. All the values still pass through v1 and toString, so null fields should still come out as blank text, and X0 still treats them as empty.

There is also a type problem. extrasItems is declared as an ArrayList, but the helper that builds it from the nullable array probably returns a plain List now. I wrap the result in a new ArrayList rather than changing the declared type. That keeps LiuPanDailyExtrasSection receiving the same kind of collection. The extras section is still omitted only when the list is empty. That relies on the helper dropping null entries, which I believe it does, but that needs a check.

Elsewhere in the month path nothing changes. The general tab still uses the fallback month. Scene tabs still fall back at any missing level. The blend is still 45% scene score plus 55% month score, clamped to 42–95. When a tab has no year detail it still uses the raw month score. Non-general tabs still build the scene detail twice. I'm not fixing that here, because this work is only about the renames. Other callers of the old names, such as other builders, probably need the same treatment; FortuneBuilder and ReportFunction are already done.

Tests should pin down the following. The daily extras item carries the 贵人 direction as its direction and the 喜用 direction as its note. The item is null, and the section is omitted, when every field is blank. A step with jiaoYunYear of 0 falls back to startYear when finding the current step. The month score comes from rating. The first layer line is excluded from the rest only when it became the lead.